The 2x4 weather widget's background-selection code names its two image ids `value` and `newId`. Those names say nothing about which id holds the normal weather image index and which holds the night image index. That makes the day/night branch and the text-colour switch hard to follow and easy to get wrong. I want the names to state their role, matching the naming being adopted in the 1x4 widget, so both widgets read the same way. Widget behaviour (backgrounds and text colours) must not change.

Right now the code gets an index from `ToolUtils.getWeatherImageResID(context, env)` and stores it in `value`. It passes that to `ToolUtils.getWeatherNightImageResID` along with `rcInfo`, `rlInfo` and `false`, and keeps the result in `newId`. If `newId` is negative, the background is chosen by adding `Config.N_ARRAY_WEATHER_IMAGE[value]` to 2130837535, and indexes 0x0B, 0x0D and 0x0E switch the text to dark. Otherwise the background is 2130837588 plus `newId`, and the light text colours set earlier stay. The logic works. The trouble is that `value` and `newId` hide which is the weather image index and which is the night-variant id, and the code depends on that difference in five places.

I'm renaming them to `imgID` and `imgNightID`, the same names I'm giving the matching locals in the 1x4 widget. That way a reader can compare the two widgets' background logic line by line. I'll keep the literal resource offsets and the switch cases untouched. Replacing them with symbolic resources would be a real behaviour risk, and it belongs in a separate, deliberate change. This is a local rename only. Every use has to switch over together: the argument to the night lookup, the `< 0` test, both array indexings and the night offset addition. Otherwise the method won't compile.

No behaviour should change, so a test only needs to pin down what already happens. A negative night id with index 0x0B, 0x0D or 0x0E gives dark text and the offset-2130837535 background. A non-negative night id gives 2130837588 plus that id, with light text.